NotifyTask is meant to report camera capture and photo album registration results to CameraProxy, but its fallback branch also builds an SQLite connection-pool timeout report. That branch is unrelated to the class, depends on unclear helper types, and ends in a null throw that its own catch cannot handle. NotifyTask should handle only the camera and album results, and any unknown kind should fail clearly.

Today the switch in invoke handles the camera capture and photo album kinds, and everything else falls into a default branch. That branch casts the payload to G1.g_2 and uses succeeded to choose "reader" or "writer" for a "Timed out attempting to acquire a … connection." message. It appends the writer and reader pool dumps, passes the text to i3.a_2.D(5, s), and then executes throw null. That throws a NullPointerException, which the surrounding catch of android.database.SQLException never catches, so the return Unit.INSTANCE inside the catch is probably unreachable. A payload of the wrong type would fail earlier with a ClassCastException. In practice the branch mixes a second job into the class and crashes with an unhelpful error.

I'll drop the branch and make default throw an IllegalArgumentException naming the unknown kind. I could repair the pool report, but it does not belong in a camera notifier. Nothing obvious depends on it, though the other places that construct NotifyTask still need a look to confirm no caller passes another kind. With the branch gone, the SQLException import and the "or builds a connection pool timeout report" wording in the class doc go as well. A test should check that an unknown kind throws IllegalArgumentException with the kind in its message, and that the two known kinds still reach CameraProxy.